The debug menu has no working entry for the customer e-mail verification debug screen. Developers need to open it, flip the verification reminder touch-points toggle and change the authenticated session count, so they can check reminder behaviour without waiting on remote config or real logins. Opening it should show the toggle's label, just as the Map and ZNM debug screens do.

In the view model factory, every debug screen is registered as a class-to-Provider entry. Each one builds its view model from the singleton component's config provider, cast to app.state.SlotStore, and from userPreferences(). A second map marks the same classes with true, probably as debug-only. CustomerEmailVerificationDebugViewModel is in neither, so when the plugin's scene asks for it the factory probably cannot make it and the screen fails. I'm adding a Provider entry next to MapDebugViewModel's. It takes the same two constructor arguments the view model already expects, the SlotStore and TypedPreferences. I'm also adding it to the debug map so it is grouped with the other debug view models.

This has to land with the other pieces. The plugin must be registered in the singleton's plugin list. VerificationReminderKeys must be listed among the remote settings sources so the toggle resolves. The view model and content need their imports and APIs brought in line. The cast to SlotStore is unsafe, like the existing entries, so it depends on configProviderProvider really giving one. The DebugMenu test should open the "CEV" row and confirm "Verification reminder touch points enabled" appears. That proves the plugin, the factory entry and the settings key connect end to end.